Several local variables in the roster data-access code have names that say little about what they hold. One is the loop counter `debut`, which walks a group path when placeholder parent groups are created. Others are the `contacts2` lists returned by `loadContacts` and `loadContactsByType`. The same problem shows up in the generic `tmp` variables in the contact entry's `equals`. The names make the code harder to read and review. It looks as if a first `contacts` list exists somewhere, or as if `debut` means something beyond a depth index. The wanted outcome is clearer names, with behaviour left exactly as it is.

In the method that rebuilds the group tree, a loop runs from zero up to `deep - 1`. On each pass it appends `group_names[debut]` to `sub_tag` with a backslash separator. It then calls `findGroup` with `sub_tag` plus the next segment, which is a trick: `findGroup` drops the last segment, so the lookup resolves `sub_tag` itself. When nothing is found, the loop creates a `GroupInfo` and sets its name, path and depth from that same index. It marks the group type as 2 for a system-favorites name when `abType` is non-zero, and hides it when its depth is above zero. The counter is therefore the depth level of the prefix being built, and the name `debut` hides that. Calling it `level` makes `setDeep(level)` read naturally and matches the comment above the loop, which already talks in terms of depth.

In `loadContacts` and `loadContactsByType`, the result list is called `contacts2`, yet neither method has any other list. The suffix wrongly hints at a sibling collection, so I'm renaming both to `contacts`. I considered bigger cleanups, such as pulling the placeholder-creation body into a helper or replacing raw `List` with generics. Either would change signatures or structure and widen the review, though. The point here is readability at zero behavioural risk, so I'm keeping it to local renames.

The rename has to reach every use. In the loop that means the bound check, the increment, both array subscripts in the path building and lookup, the `setName` call, the `startsWith` check and `setDeep`. Missing one would either fail to compile or, worse, bind to some other variable if an outer `level` existed in scope. Before settling on `level` I need to check the enclosing method for an existing identifier with that name. Likewise I need to confirm that neither contact method already declares a `contacts`. The contact entry class gets the same treatment: in `equals`, the cast `ContactEntry` becomes `entry`, and the cast `String` becomes `text`, in place of two variables both named `tmp`.

There is no logic to test beyond what already exists. The useful check is that the existing behaviour stays fixed. A path such as "A\B\C" with nothing loaded should still produce placeholders "A" at depth 0 and "A\B" at depth 1, with the deeper one hidden. Both contact loaders should return the same lists as before, and the `equals` comparison with either a `ContactEntry` or a `String` should give the same results.